The Robolectric tests for the courier app each keep their own copies of the same small helpers: reading a TextView's text, counting a pull-to-refresh list's data rows, binding a row, and tapping the load-more footer. The payment-order test reaches into the balance test's helpers, and the problem-parcels and pickup tests keep near-identical versions of their own. These copies have started to drift in name and return type, and one test class depends on another's internals. All tests should share one set of list and text helpers so they read alike and stay in step.

Right now PayOrderTest calls BalanceTest.rows, BalanceTest.row, BalanceTest.text and BalanceTest.loadMore. Those are package-private statics inside BalanceTest. Its rows returns an int, the count of the wrapped adapter behind the HeaderViewListAdapter, and it takes an XListView. ProblemParcelsTest has its own rows that takes a ListView and returns the wrapped ListAdapter itself, plus its own row, text and a loadMore that returns nothing. BalanceTest's loadMore instead returns the footer's text after the page lands. PickupTest probably has another copy near its list helper. So one name, rows, means an int in one place and an adapter in another. A test class that borrows from a sibling also breaks when that sibling tidies up.

Backend already holds the shared test plumbing, such as settle and the login helper, so these helpers belong there as public statics. The remaining test classes can then pull them in with a static import of Backend.*. I'll keep rows returning the wrapped ListAdapter, as ProblemParcelsTest uses it. Then I'll add count for the number of data rows, so the int and adapter meanings stop sharing one name. row and loadMore will take a plain ListView, which covers XListView too. loadMore will return void because nothing in the calling tests reads the footer text. The account helper from BalanceTest also moves to Backend, since more than one test wants the seeded courier's account.

In PayOrderTest I'll call these through the Backend. prefix rather than a static import. That matches how the file already calls Backend.settle, and it keeps the local list(tab) helper from looking like something shared. Every rows call that really wanted a number becomes count. The checks themselves stay exactly as they are: 15 rows at first, then 17, 16 and 16 per tab after loading more. A second loadMore still leaves the total unchanged. Cancelling or paying an order takes the unpaid tab down to 14. The pay-time text "2024-05-16 09:15:30" is still read from the first row of tab 1.

Elsewhere, BalanceTest loses its helpers and the imports they needed, HeaderViewListAdapter, TextView and JSONObject, and switches to count. ProblemParcelsTest drops its copies and the HeaderViewListAdapter and ListAdapter imports. PickupTest switches its rows calls to count. I still need to check that no other test relied on BalanceTest's loadMore return value, or on any helper that is going away. I also need to check that no local method in those classes now clashes with a name coming in from the static import. PickupTest's own list(View) and more helpers are the ones to look at.

This is a pure refactor, so the proof is that every affected test class compiles and its assertions pass unchanged. The counts above in particular must still hold. If they do, the shared count and loadMore behave like the old copies. The footer is still taken as the adapter's last item, and settle still runs after the click so the next page has loaded.